Every call to `wykonajProcBazy` or `pobierzWartosc` has to wrap its arguments in an explicit `new Object[] { ... }`, which clutters call sites, tests in particular. Callers should be able to list the procedure arguments directly. Existing calls that pass an array must keep working.

Today both `wykonajProcBazy` and `pobierzWartosc` take an `Object[] argumenty`. `pobierzWartosc` just forwards that array to `wykonajProcBazy` and returns the first cell of the first row, or falls through otherwise. Every caller must therefore build an array by hand. Changing the parameter to `Object...` keeps the same runtime type, so the method bodies stay as they are. Passing an existing array still binds as the varargs array, so current callers compile unchanged. I prefer this to adding overloads, which would duplicate the methods and risk ambiguity.

One edge case needs care. A single argument that is itself an `Object[]` is taken as the whole array and not as one element. A single `null` also becomes a null array and not an array holding null, so `wykonajProcBazy` probably needs a check there. A call with no arguments now yields an empty array. Call sites can be simplified but do not have to be. A test against the stub server should cover listed arguments, an explicit array, and the value that `pobierzWartosc` extracts.